When two screens ask for the category list at the same moment, only the most recent request gets its answer. The earlier screen's loading, success and end callbacks never arrive, so it can stay stuck showing a loading shimmer. Each requester should receive its own response.

CategoryManagement keeps the id of its current request in a static CATEGORY field. The ApiHandler callbacks forward to the listener only when the incoming id equals CATEGORY. Because the field is shared across all instances, a second getCategory call from another instance overwrites it. The first instance's callbacks then carry an id that no longer matches and fall through, so its listener hears nothing. I am making CATEGORY an instance field so each manager tracks only its own latest request. Within one instance, a newer request still supersedes an older one, and I want to keep that behaviour.

Home compares tags against CategoryManagement.CATEGORY in startLoading and endLoading. Those checks must now read the field through its own categoryManagement instance, otherwise they stop compiling. Other static references to CATEGORY probably exist and still need checking. A test should start two separate managers at once and assert that each listener receives both its success and its end callback.